JiaoCaiAdapter names its list and row items "teachers" and "teacher", but they are QuestionsSt questions. That misleads anyone reading or changing the adapter. The sibling list adapters have the same copy-paste naming problem, using "teacher" or "cj". The names should say what the data actually is, with no change in behaviour.

JiaoCaiAdapter takes a List<QuestionsSt> and stores it in mQuestions. The constructor parameter is still called teachers, though, and getView pulls each row into a local called teacher before reading ItemSt and TextSt. ItemSt fills set_account_location and TextSt fills tools_text, and tools_text is hidden when TextSt is empty. The naming was probably carried over from a teacher-list adapter and never fixed. Nothing in the logic is wrong. The misleading names just make the code harder to follow next to the field mQuestions.

I'm renaming the parameter and the local to questions and question. The ItemSt/TextSt handling and the visibility logic stay exactly as they are. I'm not changing the fields or merging the adapters. This is a readability fix only, and the data models differ per adapter (MQuestions, MQuestionsPJ, QuestionsSb, and others), so a shared base would be a bigger change. The sibling adapters get the same kind of rename so the naming is consistent across them. Because only local names change, there is no behaviour to test. Checking that it compiles and that rows still render the same is enough.